When a parent unblocks a child's virtual card from the card list and the server refuses, the switch stays flipped as if it worked and nothing tells the parent why. The parent is misled about the card's real state. When the server refuses, the card should return to its previous blocked state and the server's reason should appear in a red error dialog.

In CardDetailsViewModel, the branch that toggles a card by cardId launches a coroutine and calls blockCardInteractor.blockCard(childId, cardId, blocked, {}, {}). Both callbacks are empty, so a refusal is ignored. The UI has probably already moved the switch optimistically, so the list keeps showing the new state. I'll fill in the failure callback. It re-applies the card as it was via card?.let(::updateCard), which restores the list item's blocked flag, and it offers DialogContent.Message.ErrorRed through feedbackManager. The message is the error's message, or an empty string when the error is null. I'm reusing the existing updateCard path and the feedback channel rather than adding new state, which keeps it consistent with how other errors reach the user. The success callback stays empty. Whether the null-card case needs anything more is worth checking.

The test sets up a family where the current user is the primary parent, so the child cards are manageable. It wraps the mock server's dispatcher so that only the Card_UpdateCard mutation gets a payload with card null and an error "Card closed"; every other request passes through. Turning the switch off on v1 should leave isCardBlocked true, and the only dialog shown should be an ErrorRed saying "Card closed".